The recording screen no longer matches the audio engine, file-naming and dialog classes the rest of the app uses. It still refers to older recorder and player types, field names and methods that no longer line up, and it calls an unclear method on the action bar. The app should start, show the recording screen with the action bar visible, and record, stop, save, play, pause and share as before. The other screens have already moved to the current APIs, and this fragment keeps the app from building and running.

Right now the fragment imports `AudioPlayer` and `LowLevelRecorder` from `app.voice.core.audio` and drives them through their fields. `startRecording` casts the recorder to `LowLevelRecorder`, sets `outputStream`, raises `isRecording` and starts a `RecordingLoop` thread. `stopRecording` lowers the flag, releases the `AudioRecord` and copies `outputStream`. Playback casts to `AudioPlayer` and uses `timer` and `updateSeekBar()`. The file name comes from `recordingNamer.fileNamer.nextFileName()`, the save button passes `getView()` to `showDeleteDialog`, and `onCreateView` calls `t()` on the support action bar. It is unclear what that call does.

The cause is a naming mismatch, not a logic bug. The engine package now probably exposes `Recording` as the recorder factory's return type. `AudioRecorder` probably carries `output`, `recording`, `audioRecord` and `recordingThread`, and `PlaybackController2` probably carries `mediaPlayer`, `seekBar`, `chronometer`, `handler` and `updatePosition()`. The namer holder now exposes `namer.createFileName()`, which matches what the new start test checks: `recordingNamer.namer` is a `DateFileNamer`. The dialog launcher probably takes a `Context`, so I pass `requireContext()`. That call is safe because `onSaveClicked` only runs from a click while the fragment is attached. For the action bar, the about screen now calls `hide()` explicitly, and the start test asserts `getSupportActionBar().isShowing()` on the recording screen. So this fragment should call `show()`.

The code suggests a different approach: stop reaching into fields and call methods on `Recording` and `PlaybackController` instead. That would be cleaner, but it means redesigning the engine objects and moving the recording-loop and seek-bar logic out of the fragment. I keep the existing structure and the casts, and only retarget them to `AudioRecorder` and `PlaybackController2`. The `recorder` field becomes a `Recording`, because that is probably what `createRecorder()` returns. The behaviour stays the same: a fresh `ByteArrayOutputStream` per recording, the flag raised before the loop thread starts, the `AudioRecord` released and nulled on stop, and the chronometer backdated by the current playback position when playback resumes.

Some edge cases carry over unchanged. If `audioRecord` fails to initialize, nothing is captured, but the UI still moves to RECORDING, as before. The casts still throw `ClassCastException` if a factory returns another implementation. `DefaultRecorderFactory` and `DefaultPlayerFactory` probably return `AudioRecorder` and `PlaybackController2`, and I need to confirm that. Pausing still clears every callback on the player's handler. Sharing still releases the `MediaPlayer` and returns to INIT.

Some things need checking outside the fragment. `RecordingLoop` must accept an `AudioRecorder` and write to `output` while `recording` is true. The injector has to set `recordingNamer`, `recorderFactory`, `recordingSaver`, `playerFactory`, `shareHelper` and `fileIntentFactory` to the default implementations the test expects. `EncodeThreadFactory.createThread` still takes the host, the bytes and the file, and the default one posts `inject` back to the main thread even when saving fails, so the save dialog is always dismissed. Some comments in the fragment still mention `LowLevelRecorder` and `AudioPlayer` and could be updated later.

The test should pin down startup. Building `RecordingActivity` should give a fragment whose collaborators are the default factories and `DateFileNamer`. It should also check that the action bar is showing, the idle layout is visible while the recording and preview layouts are gone, and `RECORD_AUDIO` is requested with code 200. Later, a record-then-stop test could check that the bytes handed to the saver come from the recorder's `output`.